In the statistical analysis screen, reloading the menu data leaves the page inconsistent. The heading shows the name of the last tapped chart, but the chart and the sub-menu list always jump back to the first group. If the new data is shorter than the last tapped position, the reload can even fail outright. After a reload, the heading, the chart and the sub-menu list should all show the same chosen chart, starting from the first one. Missing positions should be skipped gracefully.

When the menu list comes back, the handler refills `firsttitle` and refreshes `titleAdapter`. It then sets `analysisTitleTextView` from `firstindex`/`secondindex`, the indices of the last tap. But it calls `reloadurl` on `firsttitle.get(0).getSubclassMenu().get(0)` and `refreshListView(0)`. The heading and the content can therefore describe different charts. The bounds are also loose. Nothing checks that `firstindex` is below the data size. The sub-menu check only asks for size greater than 0 before calling `get(secondindex)`. So a shorter reply can throw.

I want one notion of "the chart now chosen": `currentFirstTitleIndex` and `currentSecondTitleIndex`. These are 0 at the start, so the first chart still opens by default. The heading, the `reloadurl` call and `refreshListView` should all read from this pair. I could keep using `firstindex`/`secondindex` for everything. But those are the last tapped indices, and the content is meant to track the chart actually shown, so I am tying all three to the same pair. Every lookup gets a real bound first: data size greater than the first index, and sub-menu size greater than the second index. The existing null checks on the group, its sub-menu and the entry stay.

One edge case remains. If the stored indices fall outside the new data, the heading and chart are simply left alone. However, `refreshListView(currentFirstTitleIndex)` is still called unconditionally. I still need to check how `refreshListView` handles an index past the end. I also need to check where the current indices get updated on taps, so they match what the user sees. A test should pick a non-first chart, trigger a reload, and check that the heading, the loaded URL and the sub list all match that chart. It should also cover a reload whose data is shorter than the chosen indices and confirm nothing throws.